The request-preload service interface no longer matches how it is used. The bridge wants to start a preload from a page deeplink, and the JSI wants to fetch that preload's result using string params and container info. Both calls should line up with the interface so implementers serve them directly.

Today IRNRequestPreload declares only needsPreload(path), which checks a standard API path, and buildRequestBody(headers, params), which builds a JsonElement. Its two callers want different things. The bridge handler reads a "deepLink" string and calls requestPreload on the service. The JSI preloadRequest function calls preRequest with argument and extraInfo maps. Neither method exists on the interface. I could make the callers combine needsPreload and buildRequestBody instead, but that does not fit. The bridge has a deeplink, not an API path, and the JSI side has flattened argument values plus client info, not headers.

So I am reshaping the interface around the two call sites. preRequest(deeplink) returns whether a preload was started. jsiPreload(params, extraInfo) returns a non-null JsonElement. params becomes Map<String, String> because the JSI side converts every value with asString. I give the JSI method its own name so that preRequest means only the deeplink trigger. Both callers switch to the new names, and the JSI comment should then say that only a missing service yields an empty JsonObject. Any implementations of the interface probably need updating too, and that still needs a look.

Tests should check four things. The bridge should pass the deeplink through unchanged and still return success. A missing service should give an empty JsonObject. A nested argument should still end up as execError. The implementation's JsonElement should come back unchanged.